The location-settings resolution flow passes a bare 1023 as the request code to startResolutionForResult. Whatever receives the result has to match on the same number, and an unnamed literal makes that pairing fragile and hard to find. The request code should come from one named, shared definition.

When the location settings status needs resolution, SettingsResultCallback registers service.locationReceiver for the "googleloacation" action. It then calls status.startResolutionForResult on AppInfo's current activity with 1023. That activity probably handles the result in onActivityResult by checking the same code, so the two sides stay in sync only by convention. If either number changes on its own, the result is silently dropped and the service never gets an answer beyond its error path.

I'll use a named constant on BaseActivity. The current activity is the one that receives the result, so its base class is the natural owner, though the callback does not yet import anything from the commonui module. Declaring a local constant in this callback would still leave two definitions to drift apart. The constant must keep the value 1023 so behaviour doesn't change. I still need to point BaseActivity's onActivityResult check at it. A test should confirm that the code sent and the code matched are the same constant.